The in-app web page viewer currently loads plain-HTTP resources inside HTTPS pages. It should stop doing that, so that pages such as the user agreement only pull in content over the same kind of connection as the page itself.

In onCreate, WebViewActivity configures the WebSettings for its webView: wide viewport, overview mode, gesture zoom with hidden controls, JavaScript, DOM storage and plugins. It also calls setMixedContentMode with the bare literal 0. In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Because the value is written as a number, it is easy to miss what it means. I will pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. It states the intent directly, and I will update the settings comment to match. The compatibility mode is the other option, but it still lets some insecure content load. The aim here is to block it outright.

A page that relies on HTTP images or scripts inside HTTPS may now render incompletely. That is the expected trade-off, though the pages this activity opens probably deserve a quick check. For the test, MainActivityTest already opens the agreement page and checks its title and URL. It should also assert that page.webView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.